The shared click-listener class in com.valmenex has the numbered name MultiActionClickListener3, which says nothing about its role. It handles dialog buttons across several screens. GiveAwayActivity's close button uses it, along with other callers. It needs a descriptive name so readers of those screens can tell what the listener does without opening it.

In GiveAwayActivity the close button of the bottom sheet gets a MultiActionClickListener3. It receives a Ref.ObjectRef holding the dialog, the activity, the response body, and mode 0. Per the comment, that path saves and shows the new balance. The numbered class name hides that, and it sits next to other numbered siblings like MultiActionClickListener2. The class itself is mode-dispatched, and it casts target, dialogRef and data differently per mode. That pattern stays. I'm only renaming it to DialogButtonClickListener. Reworking it into separate classes would mean touching every mode's casts.

Since this is a pure rename, the constructor arguments and the mode value 0 here stay the same. Only the import and the construction site change. Other callers also need the new name, at least HomeActivity (modes 1 and 2) and the rate-us sheet (mode 4). I'll search the project for any remaining references. A quick check that the give-away close button still saves and shows the balance and dismisses the sheet covers it.